When the server answers a diary positions sync with an error such as 400, the app never reaches its handling for that status. The body is decrypted first, and an error body usually can't be split or decrypted, so the user gets an empty result or a misleading 999 status. Database failures while saving positions are silently ignored, so a broken sync looks successful. Calling the system error dialog from the background sync can also crash. Errors should surface through the normal paths: error statuses reach their branch, database failures end the sync as a failure, and the error dialog shows reliably.

Right now `fetchPositions` URL-decodes the whole response body, splits it on ';', decrypts the second piece, and treats a null decrypt result as status 999. Only after all that does it look at the HTTP status code. So a 400 response whose body has no ';' throws ArrayIndexOutOfBoundsException. The generic catch turns that into an empty map. A body that splits but does not decrypt comes back as 999. Either way the 400 branch is unreachable for ordinary error bodies.

The fix is to check the status code first and move the decode, split, decrypt and null check inside the 200 branch. I keep the 200 path exactly as it is: a body with no ';' still ends in an empty map, and a null decrypt result still reports 999. Only the order relative to the status check changes. I considered guarding the split length instead, but that still leaves error bodies going through decryption. Checking the status first is the ordering the code clearly wants. One thing needs a look: the non-200 branches no longer find the entity already consumed. If the 400 branch reads the body itself, it now gets the raw, undecoded content.

The database-writing method catches `SQLException`, calls `e.getStackTrace()` (which does nothing useful) and carries on, so the caller thinks the save worked. `android.database.SQLException` is a RuntimeException, so I can rethrow it without changing any signature. It should then land in the generic catch in `fetchPositions` and produce the empty map. I should confirm that this catch really does cover this call path. Rethrowing is better than removing the catch because the existing structure stays intact.

`showSystemError` builds a Handler with the no-argument constructor. If this runs on the AsyncTask worker thread, which probably has no Looper, constructing the Handler throws instead of posting the dialog work. Binding it to `Looper.getMainLooper()` fixes that, puts the progress dialog handling on the UI thread, and needs the Looper import.

Tests should cover four things. First, a 400 response with an arbitrary body, including one with no ';', reaches the 400 handling. Second, a 200 response with no ';' still gives an empty map, and one that fails to decrypt still gives 999. Third, a SQLException thrown while saving makes `fetchPositions` return an empty map rather than a success. Fourth, calling `showSystemError` from a background thread does not throw and dismisses the dialog on the main thread.